The monitor code needs to show contact details, such as a caller's display name, for a phone number it sees. The contact helper cannot look up a single field of a contact by phone number. Parts of the monitor expect this lookup under several names.

Today ContactHelper has static helpers, and one of them wraps its work in a catch of RuntimeException and returns false. It has no way to go from a phone number to a contact column. The monitor side probably needs one for calls and messages, for example to fill a caller-name variable. I plan to query ContactsContract.PhoneLookup's CONTENT_FILTER_URI, with the number appended through Uri.encode, and project only the requested field. The method returns the first row's value. A try-with-resources closes the cursor. A null or empty number returns null at once. A null cursor, no rows, or a RuntimeException such as a missing contacts permission also return null, which matches the existing helper's style of swallowing RuntimeException.

Parts of the monitor probably call this lookup as getContactField and as lookup, so I add both as thin delegates instead of renaming every caller. Those call sites still need a look. A test should pin down that null and empty numbers give null without a query. It should also check that a number with no match gives null, and that a matched number returns the requested column, such as display_name.